The Bitcoin send calculator can't turn the network's raw fee levels into the Bitcoin fee entries the send screen lists. Those levels need converting into per-level Bitcoin fees with a starting size, like the other Bitcoin-like coins, so the fee list can be filled.

BtcFeeCalculator works out transaction sizes and fee sufficiency, and calculateTxSize starts from 226 bytes for one-input P2PKH. What it lacks is a way to take the network's list of BitcoinFee levels, each with a feeRate and level, and turn them into Fee.BtcLikeFee.BitcoinFee values. Downstream mappers can then resize each one for the real amount and UTXOs. The paper-wallet estimator and the BCH calculator get matching helpers, and probably the use case calls them. I only map each level into a BitcoinFee carrying its rate, 226 bytes and level. The size is a placeholder for the one-input case and not the real size, because the rate-dependent sizing belongs in the mappers that call calculateTxSize. That keeps this method pure and cheap.

An empty level list should give an empty result. The output keeps the input's order and levels. A test should check that each rate and level passes through unchanged and that the size is 226.